The icon picker and the categories sheet read and write a category's fields under their own names, which the category row type does not offer, so those screens cannot use it. A picked icon also cannot be saved back onto an existing row.

Category holds a name, a color that cannot be reassigned, a type and a tasks count. It already exposes groupId as another name for type, which the reorder and insert code uses. The picker and the sheet expect their own field names. Renaming the constructor parameters would break every existing caller and the h_2 alias users, so I prefer computed aliases in the class body: the icon number and icon read color, iconType reads type, order reads tasks, and tint reads and writes the row's id. Because the picker has to store a choice, color becomes var and the icon number gets a setter that writes it.

Edge cases: a null colour stays a null icon. The id probably lives in the class body, not the constructor, so copy() does not carry it over; that is why an edited copy needs tint to set it. Making color mutable changes equals and hashCode on a live object, so a row that sits in a hashed set needs a look. The mapping of order to tasks looks odd, and the screens probably need checking to confirm it is right. A test should pin that setting the icon number updates color and icon, that setting tint updates id, and that iconType and order match type and tasks.